In the instructions tutorial, swiping between pages leaves the Next/Prev buttons out of step with the page on screen. After a swipe, pressing Next or Prev moves relative to an old count, so the buttons jump to the wrong page or show the wrong labels. Buttons and swipes should always agree on the current page.

Right now `step` only counts Next and Prev presses, and the field comment says it can drift from the pager when the user swipes. The page-change listener passed to `pageIndicator` is typed as `ViewPager.f`, with callbacks named `a` and `b` whose meaning is unclear. From its logic, `a` acts as the selected-page callback: it applies the same Finish/Prev rules as `updateNavigation`, keyed on position, with 4 treated as the last page. But it never updates `step`, so the next button press still works from the stale count. I will switch to the real `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and set `step = position` in `onPageSelected`. Whether `onPageScrolled` must also be implemented still needs a look.

I could instead have the button handlers read the pager's current item and drop `step`. Syncing in `onPageSelected` is the smaller change and keeps `updateNavigation` as it is. When a button press moves the pager, the callback probably fires and writes back the value `step` already holds, so that case stays consistent. A test should swipe to a middle page, press Next and Prev, and check the resulting page and labels. It should also check that swiping onto page 4 shows "Finish".